Several public and private methods in GameManager have parameter names that say nothing about their meaning, or say something misleading. renderScene takes paramGraphics, animateAll and updateAll take paramLong, setWorldPositionY has updateObjectOriginsIsY, and setFrozen names its argument setFrozen. Anyone reading the signatures, or seeing them in IDE hints, has to dig into the bodies to learn what each value is. The parameters should carry clear, consistent names that match what the values are: the graphics target, the elapsed time, the flag for updating object origins, and the frozen state. Behaviour must not change.

Right now renderScene(paramGraphics, clearColor) sets the clip to the full internal surface, 0,0 to AbstractCanvas.InternalWidth by InternalHeight, and then hands the graphics to renderSceneFully. That method already calls its own parameter g. animateAll(paramLong) and updateAll(paramLong) pass that long straight into MovableSprite.animate and into each unfrozen element's update, so it is the elapsed frame time. setWorldPositionY's boolean only decides whether syncObjectsWithWorld runs. The "IsY" suffix adds nothing and reads as if the flag were about the Y axis. setFrozen(setFrozen) has an empty body, and its parameter repeats the method's name.

I'll rename these to graphics, timeElapsed, updateObjectOrigins and frozen. The alternative would be to line everything up with renderSceneFully's short g, but the longer names are clearer in the public signatures, and g is fine inside a body. timeElapsed says what the long means without tying it to a unit. I'm not claiming milliseconds unless I check the callers. updateObjectOrigins makes the Y version read the same way as the X setter probably does, though I should look at its parameter name so the pair really match. I'm leaving the method bodies alone. setWorldPositionY still returns false on both branches. That looks odd, but it's outside this cleanup and I won't change it here.

Parameter names are not part of a Java method's signature for callers, so no other code has to change. The one exception would be anything that reads parameter names by reflection, which is very unlikely here. setFrozen probably overrides or implements IUpdatable's declaration. Renaming the parameter in the implementation doesn't affect that, though I may look at the interface so the names agree. In each method I need to rename every use in the body: the setClip and renderSceneFully calls, the animate call inside the loop, the update call, and the syncObjectsWithWorld guard. That way nothing refers to an old name.

No behaviour changes, so a test adds little. The checks that matter are that everything still compiles and that the existing rendering, animation and update paths behave as they did before. If there are tests for updateAll or animateAll passing the elapsed time through, they should pass without any edits.